Several of our Robolectric UI tests each carry their own copy of the same helpers. There is a recursive walk that finds a view of one type under an activity's decor view, a do-nothing game view callback, and the router-and-dialog setup and teardown that the custom UI needs. In FloatViewTest the copy is a private find method hard-wired to GlobalFloatView. These copies are starting to drift and they make each test harder to read. I want these tests to share one set of helpers and to keep asserting exactly what they assert now.

Right now FloatViewTest has a private static find(View). It returns the view if it is a GlobalFloatView. If the view is a ViewGroup, it recurses into the children in order and returns the first match it finds, depth first. Otherwise it returns null. GameHelperTest has the identical method. WebBridgeTest has the same walk, renamed and typed to SDKWebView. WebPagesTest and AgeFlowTest each declare their own NoopViewCallback, and AgeFlowTest sets up and tears down RiverRouter and the dialog adapter inline. That is plain duplication, and the versions differ only in the target class.

So I am putting one generic find(View root, Class<T> type) in a shared TestUi class in the test sources. It uses type.isInstance and type.cast, so one method serves GlobalFloatView, SDKWebView and anything else. I could have kept a typed find in each test that delegates to the shared one. That would leave a small wrapper in every file for no gain, so callers pass the class literal instead. The search order stays depth first and returns the first match or null. That matters because FloatViewTest asserts null when sdk_state is "0" and non-null and VISIBLE when it is "1". If several float views could ever be attached, first-match order decides which one is returned, just as it does now.

In this file I remove the private find, swap the two call sites, drop the ViewGroup import and import TestUi. View is still needed for the VISIBLE check. The other tests move to the shared callback and the shared router-and-dialog start and stop in the same pass. The existing assertions are the check that nothing changed, and I am adding no new test.